PlasmoLib sets up CommandAPI only while the plugin is being enabled and never finishes CommandAPI's enable phase. As a result, CommandAPI's own "Enabled" step does not happen. CommandAPI should be loaded during the plugin's load phase and enabled once PlasmoLib itself is enabled, so commands registered through it work properly.

Right now PlasmoLib's onEnable builds a CommandAPIConfig with verbose output, calls CommandAPI.onLoad, and stops there. The load happens late, inside enable, and CommandAPI.onEnable is never called. I'll move the config and onLoad call into onLoad, and add an onEnable that calls CommandAPI.onEnable. That follows the library's own two-phase lifecycle instead of squeezing both phases into enable.

The test needs to show the order, not only that the messages appear. The handler on the "CommandAPI" logger currently records bare messages, and the test expects just "Loaded with verbose output". I'll have the handler add " when enabled" whenever Bukkit's plugin manager reports PlasmoLib as enabled at the moment of logging. Then the expected log becomes "Loaded with verbose output" followed by "Enabled when enabled". That pins down two things: the load message comes before PlasmoLib is enabled, and the enable message comes after. This relies on CommandAPI logging "Enabled" at verbose level, which is probably true but needs a check. The test now imports org.bukkit.Bukkit.